The withdraw screen's view contract is named WalletWithdrawView2. The "2" suffix suggests a leftover or duplicate version and confuses anyone reading the presenter or the fragment. The contract should carry the plain name WalletWithdrawView everywhere, with no change in behaviour.

Right now WalletWithdrawPresenter extends BasePresenter typed on WalletWithdrawView2 and imports it from the wallet mvp views package. WalletWithdrawFragment extends MvpFragmentCompat with that same type, implements it, and returns it from getMvpView with a cast. The interface extends MvpView and declares methods such as setSectionVisible and showThirdCardDescription. Nothing about it needs a "2", so I am renaming the interface file itself to WalletWithdrawView rather than adding an alias or a subinterface. A bridge type would keep two names for one contract, which is the confusion I want gone.

This is a pure rename. The presenter's generic argument and import change, and so do the fragment's superclass argument, its implements clause, and its getMvpView return type and cast. Method signatures stay as they are. I still need to search for other references, such as tests, mocks or other classes importing the old name, and make sure no unrelated WalletWithdrawView already exists in that package. A compile of the module plus the existing presenter tests should be enough to pin this down.